The library content builder still takes an untyped two-argument callback and a nullable gender state. The profile section and save path now use a typed image-picker callback and a non-null gender value. The builder should accept the same types so the manage-library screen wires together and builds cleanly.

Today LibraryContentBuilder takes `callbacks` as a bare `(Any?, Any?) -> Unit` and `genderState` as `MutableState<String?>`. Elsewhere the screen is moving to stricter types. ProfileSection takes `onPickImage: PickerCallback` and remembers gender as `MutableState<String>`. PageFormItem and its SubmitAction take a non-null `selectedFilter`, and SaveProfileAction now casts gender with `as String` instead of `as String?`. The builder sits between these pieces, so its loose signatures no longer match what callers hand it. I am changing only the two parameter types, to `PickerCallback` and `MutableState<String>`. I am not widening the other classes back to nullable, because the rest of the code is already committed to a non-null audience value. The builder's `viewModel` stays a `PostViewModel`. Whether that still fits a screen that now uses LibraryViewModel needs a separate look.

The edge case is a library with no gender or audience set. The state now has to start from a non-null value, probably an empty string. Otherwise the `as String` cast in SaveProfileAction throws. Inside the builder, any null checks on gender become empty-string checks, and call sites that passed a lambda need updating to match the new callback type. A test should open a library that has no audience set and save it without a crash. It should also confirm that the picker callback fires when a photo card is tapped.